When a user retries a failed card payment and the server answers with an error status instead of 200, the app gets an empty reply and does not show the usual "Diqqət ! Uğursuz əməliyyat" failure message. The user should get that same failure feedback whether the server rejects the retry or sends no reply at all.

Right now, in ReturnFaildPaymentBackTask, doInBackground only reads the body when the response code is HTTP_OK. Any other code leaves the result empty. onPostExecute then passes that empty string straight to new JSONObject, which throws. Control skips the status check and lands in the catch block. So the failure branch, which a reply without a status would normally reach, is never run, and the user probably never sees the failure toast. I still need to check what the catch block itself does.

The smallest fix is to treat an empty result as an empty JSON object before parsing. optString("status") then returns "", the comparison with "true" fails, and the existing failure branch handles it. That keeps a single failure path. The other route would be to special-case the non-200 response in doInBackground, or to duplicate the failure handling in the catch block, which would split the behaviour across two places. This relies on the result being an empty string rather than null when there is no body, which the existing comment about non-200 responses suggests. I will update both comments to match. A test should make the server fail the card retry and assert that the latest toast starts with the failure text.